The voice-post detail screen (PriviLioDetail3Activity) is still written against the old app layer. It sends requests, looks up the current user, drives audio playback and reaches the header icon through AppContext and getHeader(). It reads the old post-detail model and binds view ids from the old "road" layout. The sibling detail screens are being moved to the shared SDK, the common post model and the renamed layout ids, and this screen has to move with them so the module builds. Loading, deleting, praising, sharing and voice playback should behave as before.

Today PriviLioDetail3Activity goes through AppContext for almost everything. It calls AppContext.send for the detail, delete and praise requests. It uses AppContext.getCurrentUser() for the ownership check and the log line, and AppContext.getAudioManager() to play and stop the voice clip. For the right header icon it uses getHeader().rightIcon. Its views are bound to ids such as privilio_road_title, privilio_road_voice_play_icon and privilio_road_out_layout. The model it binds is PriviLioPostDetail, with getters like getUser_phone and getAdmin_nick.

The need comes from the screens around it. PriviLioDetailActivity, PriviLioDetail2Activity and RewardPostDetailActivity are moving to sdk.executeRequest and sdk.getUser(). The two PriviLio ones also switch to the shared PriviLioPost model and the privilio_post_detail_* ids. If this activity stays on the old names, it either stops compiling against the updated layouts and model, or it keeps a second, diverging path into the app layer. I want all the detail screens reading the same way.

I am doing a straight one-to-one port rather than reworking the screen. Requests go through sdk.executeRequest. The user comes from sdk.getUser(). Audio goes through sdk.getDeviceHelper().play and stop, with AudioPlayer now imported from the sdk.media package. The header icon becomes getLoadingView().ivRight, and the share/delete click is keyed on R.id.ivRight to match. The model becomes PriviLioPost, so the getters change to getUser_cellphone and getAdmin_user_nick. The timestamp uses FormatUtils.formatDateTime instead of formatTime. The bindings move to the new ids: voice_text_btn, ivAudioLabel, privilio_voice_layout, circles_road_msg_layout and contentLayout. privilio_road_msg keeps its id. I am not touching the control flow. The playing toggle, the praised guard, the author fallback order, and the reward label being disabled when isreward is set all stay as they are. Keeping the port mechanical keeps the review about naming and not behaviour.

The callbacks come along as well. PriviLioDetail3LoadListener, DeleteListener, AudioListener, PraiseListener and ConfirmListener become PriviLioDetail3PostCallback, DeleteCallback, VoiceCallback, PraiseCallback and DeleteDialogListener. Those classes live in their own files. Each one has to exist under the new name, and probably still takes the activity in its constructor as the comment on deletePost describes. I still need to check that they reach back into the activity only through members that survive the port, such as bindDetail, audioPlayer and playing. The deletePost comment now names the new delete callback.

Several edge cases carry over unchanged. postId is still parsed with Integer.parseInt in onFirstResume and for the praise request, so a non-decimal id still throws. The owner check compares detail.getUser_id() with sdk.getUser().getId(), so it depends on the SDK returning a non-null user on this screen. The header icon is still set from the literal 2130837700; why it is a raw number and not a resource reference is unclear, and it stays as it is here. The voice layout must actually contain voice_text_btn and ivAudioLabel with the right widget types, a TextView and an ImageView. Otherwise ButterKnife fails at bind time instead of compile time.

A test should open the screen with a valid numeric postId and a stubbed detail response. It should check that the title, author and time fields are filled. The author should fall back to the cellphone when the user nick is null and issys is 0, and to the account name when the admin nick is null otherwise. Clicking voice_text_btn should start and then stop playback through the device helper. The reward label should send one praise request and be disabled when isreward is true. Clicking ivRight should show the delete confirmation dialog.